Every caller of ServiceLocator.locate still casts the result to the service type, even though it already passes that service's class. The casts repeat the type on every line, add clutter throughout the services, synchronizers and Ajax actions, and hide mismatches until runtime. The aim is for callers to assign the located service straight to a typed variable without a cast, with the compiler checking the type, and with no change in behaviour.

Right now MailboxService, like the LDAP and journal synchronizers and DistributionListEnableAjaxAction, writes lines such as `(TransferService) ServiceLocator.locate(TransferService.class)`. The class literal already names the wanted type, so the cast adds nothing. It is only there because locate probably returns a raw Object. If ServiceLocator.locate gets a generic signature, taking a Class<T> and returning T, the compiler infers the type from the argument, and every call site can drop its cast. I prefer that to a typed helper per service or a wrapper in ServiceBase, since those would grow with each new service. This one signature covers TransferService, UserService, MailServerService and the rest. The locate signature itself needs a look to confirm it can be made generic this way.

The runtime effect stays the same. The located instance is the same object, and only the location of the cast moves, from the caller into locate, which probably needs an unchecked cast or Class.cast internally. Existing callers that keep their cast still compile, so I can clean them up file by file, though I want all the ones I touch done together. A test should show that locate(SomeService.class) returns the registered instance, and the whole project should still compile with the casts gone.